The launcher theme content view never asks users for consent to the EU privacy policy. Until a user has agreed, the consent dialog should appear over the content each time the view is set up. Without it the launcher cannot get the required EU consent.

Right now the setup method shows the overlay if one exists, calls refreshContent(), and stops. Nothing checks whether the user has accepted the EU policy. An EuropePolicyDialog already exists in the theme base view package, so the job is to show it at the right time. The project probably records consent in SharedPreferences named "isFirstLauncher" under the key "isAgreeEuropeUnionProtocol", but I still need to confirm that this is where the dialog or its listener writes it. I will read that flag with a default of false and show the dialog whenever it is not true.

I am putting the check after refreshContent(). That way the content is already laid out and the dialog sits on top of it. I am reusing the existing LoadCallback as the policy listener, wrapping this view, instead of writing a new listener, so the view reacts to the user's choice the same way it does elsewhere. I still need to check that LoadCallback really implements the policy listener interface and that something saves the flag once the user agrees. If nothing saves it, the dialog would show on every setup.

A test should cover three cases: the dialog shows when the preference is missing, it shows when the preference is false, and it does not show once the preference is true.